When the Android user behind an unclaimed account disappears, its record stays in the user store. The account manager keeps reporting an unclaimed user that no longer exists. There needs to be a way to drop that stale entry and record the removal in the viewer event log.

In UnclaimedUsersManager, getUnclaimedUser logs and returns the first unclaimed OculusUser, and isUnclaimedUser checks membership. Nothing removes one. So once the device's Android user for that account is gone, the stored record lingers. I want a small method, removeUnclaimedUser, that looks up the first unclaimed user and returns quietly when there is none. Otherwise it calls usersManager.removeStoredUser with the user's mUserId. I'm using a store-only removal rather than a path that also deletes the OS user, because the Android user is already gone. It then logs a viewer event through MultiUserLogger with the unclaimed-user target and a remove event. MultiUserLogger probably needs those two constants added. logViewerEvent is the call name UserSyncManager is moving to as well.

The imports also have to follow the renamed core types. FeatureFlags and ProviderImpl are aliased back to InjectionIds and ProvidedValue so the existing references in this file keep compiling.

A test should pin down three things. With no unclaimed user, nothing is removed and nothing is logged. With one, exactly that mUserId leaves the store and one remove event is logged. Only the first unclaimed user is touched.